Our activities, including WorshipZarfiyatSetter, AddAmvatActivity, PayAcceptor and AmvatActivity, resolve their layout views through the project's own app.runner.ViewFinder helper. AndroidX already provides the standard lookup for exactly this purpose. Keeping a private copy means one more piece of code to maintain and a second convention that new screens might copy. Please move these screens onto the standard AndroidX child-view lookup. Every screen should still require the same views, and a missing view should still abort binding with that view's resource name. Nothing visible to users should change.

In WorshipZarfiyatSetter, binding is a labelled block, missingId. It walks through the required views in order: btnSave, cons1, cons2, the seekBarMaxTime and seekBarW1–W4 seek bars, textView32, and the txTime* and txTitle* text views. Before each lookup it sets `id` to the view's resource id. It then calls ViewFinder.findChildViewById(view, id), casts the result to the expected widget type, and breaks out of the block as soon as one comes back null. The `id` left behind is what the failure path reports. Some lookups only check that a view exists and never store it: seekBarW3, txTitle1, txTitle11, txTitle2 and txTitle3. PayAcceptor does the same with its toolbar. AddAmvatActivity and AmvatActivity use nested ifs instead of a labelled break, but the lookup call is identical.

The need is not a broken screen. It is that the lookup runs through our own helper when androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an int id, and does the same job. I plan to change the import and the call site in each affected file and leave everything else alone. The order of lookups, the `id` assignments, the casts and the null checks all stay, so the "first missing view reports its own resource name" behaviour is kept by construction.

I considered two alternatives. One is to collapse each block into plain view.findViewById calls. The other is to move these screens to generated binding classes. Both would reshape code that currently works, and both could change subtle lookup semantics. The AndroidX method is the drop-in that keeps this long hand-written form intact. It returns a generic View subtype, so the explicit casts still compile and now serve only as documentation. Replacing ViewFinder inside its own body is also possible, but it leaves the duplicate convention in place. I still need to read ViewFinder.findChildViewById to confirm it has the same contract. In particular, it should search only the root's children rather than matching the root itself, and it should return null instead of throwing for a missing id. Otherwise screens whose root carries one of the looked-up ids could behave differently. AmvatActivity's constraintRoot check, which then casts `view` itself as the root, is the case to watch there.

Edge cases: seekBarW3 is cast to SeekBar while its siblings are AppCompatSeekBar. That does not matter for an existence check, and the swap does not touch it. The existence-only lookups must keep their null checks even though their results are thrown away, because they are part of what makes a layout acceptable.

Other work: the same swap applies to the other activities that import app.runner.ViewFinder, and I should search for every remaining caller. The androidx.viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but the build configuration needs a look. Once no caller remains, ViewFinder can probably be retired, though I will confirm nothing else depends on it before deleting it.

A test should inflate each affected layout and check that binding succeeds with every required view non-null. It should also bind a layout variant that lacks one view and assert that the failure reports that view's resource name, for example txTitle2 or seekBarW3, so that both the lookup order and the `id` tracking are pinned down.